In the login click handler, the local variable holding the remembered email is named `str`. The name says nothing about what it holds, so readers have to trace it back to `loginFragment4.lastEmail`. It should be renamed to reflect its meaning, with login behaviour left exactly as it is.

When the login button is clicked, the handler turns on loading and logs an event. It then reads `loginFragment4.lastEmail` into a local called `str` and assigns it to `itemModel.lastEmail` on the login form. After that it trims the email in place. The only problem is the name. `str` gives no hint that it carries the remembered email, and the comment above it has to explain what it is. Renaming it to `lastEmail`, to match the field it mirrors, makes the copy into the form obvious.

I am only renaming, not inlining the field read. Keeping the local keeps the control flow unchanged and keeps the edit small. The same `str`-style locals in the other listeners and observers get the same treatment. No test behaviour should change: the form's `lastEmail` still equals the fragment's value, and the email is still trimmed.